A TemplateObjectReplacer that is passed through a Parcel comes back with default settings (Name type, UTF_8 encoding, empty value) instead of its real type, index, name, value and encoding. Replacers should survive parcelling unchanged, so that code receiving them substitutes the intended data.

Right now writeToParcel writes only a marker int. createFromParcel reads that marker so the parcel position stays aligned, then returns a fresh TemplateObjectReplacer with default fields. The existing test even asserts this: a replacer built with index 3, "valor" and SHIFT_JIS comes back as Name, UTF_8 and "". I'll keep the marker and write the fields after it in a fixed order: type as its enum name, then index, name, value, and encode as its id. The reader reads them back in exactly that order. I write encode by id rather than by name or ordinal, and look it up with the first Encode whose id matches.

There are edge cases. name and value are non-null properties, so I assume a written string is never null and read it back with !!. An unknown type name or encode id will throw, which seems better than quietly falling back to a default. The test should check the round trip: type Index, index 3, SHIFT_JIS and "valor" come back. It should also check that an int written right after the replacer is still read correctly, which proves both sides consume the same number of bytes.